The labs area (the labs page, the album/slideshow settings screen with its folder picker, and the slideshow player) still reads its text from the older general-purpose strings. The localized strings are being regrouped so that everything belonging to the labs features lives in one labs-specific set. These screens need to pull their titles, subtitles, hints, button labels, empty-state messages and footer from that set, so the labs text is consistent across languages, can be translated in one place, and still builds once the old entries go away.

Right now these composables take a strings object `p` and read fields like `noPhotos`, `close`, `slideshowSettingsTitle`, `slideshowFolderHint`, `startSlideshow`, `chooseFolder`, `noFolders`, `labsTitle`, `globeTitle`/`globeSubtitle`, `albumSettingsTitle`/`albumSettingsSubtitle`, `backtrackModeTitle`/`backtrackModeSubtitle`, `quickOrganizeTitle`/`quickOrganizeSubtitle` and `labsFooter`. The strings type is being reorganized so that labs text sits under a common `lab` prefix. Other call sites in the project are also moving to renamed string and model fields, such as `noResultTitle`, `noResultBody` and `layoutPreset`. That suggests a project-wide rename, and the old names probably won't be there for much longer.

The fix is to point each reference at its labs counterpart. The slideshow's empty state uses `labEmptySourceToast`. Both the overlay close button and the folder-picker dismiss button use `labCloseText`. The settings header uses `labAlbumSettingsTitle` and the hint uses `labPlaybackHint`. The start button uses `labStartPlayback`, the picker title `labSelectFolder`, and the empty folder message `labNoFolderAvailable`. The labs page header, its four cards and the footer move to `labPageTitle`, `labGlobeTitle`/`labGlobeSubtitle`, `labAlbumTitle`/`labAlbumSubtitle`, `labBacktrackModeTitle`/`labBacktrackModeSubtitle`, `labQuickOrganizeTitle`/`labQuickOrganizeSubtitle` and `labDisclaimerText`. I'm not touching layout, colours, haptics, or the toggle-and-lerp logic on the backtrack and quick-organize cards. Only the text source changes.

I could keep the old fields as aliases that forward to the new ones. That would leave two names for the same text and hide which group a string belongs to. The point of the regrouping is one home per string, so I'm switching the references directly.

Some wording needs a closer look. `labEmptySourceToast` reads like toast copy, but here it renders as centered text in the slideshow, white in fullscreen and onBackground otherwise. I should check it still reads well in that spot in every locale. `labStartPlayback` and `labPlaybackHint` say "playback" where the old names said "slideshow", so the translations should still describe starting a slideshow from the chosen folder. The close label now appears in two places from one key, which is fine as long as "close" is right for both the overlay and the dialog. The empty-folder branch still shows its message with only the close button left. One subtitle is still chosen by a local `when` that falls back to a hard-coded English sentence. Moving that into the strings set is a separate job, but it deserves a look.

Beyond this file, the strings definition and every locale implementation need the new labs fields filled in. Any other screen that still reads the old names has to move too, or the build breaks once the old names are removed. I'll grep the project for the old field names to confirm nothing else depends on them.

For tests, the build compiling is the first check. Beyond that, a UI test per locale should assert that the labs page shows the expected title, the four card titles and subtitles, and the footer. It should also assert that the folder settings screen shows its title, hint and start button, and that the picker shows its title, the no-folders message when `folderOptions` is empty, and the close button. For the slideshow, an empty queue should show the empty-source text, and the close button should appear only while `controlsVisible` is true.